Parameters in the ad-callback and logging code have meaningless names like `AdAdapter`, `i`, and `s`, so anyone reading the failure path has to guess what each value is. Give them descriptive names without changing what reaches listeners or the log.

In `U8AdHandler`, the constructor takes a parameter called `AdAdapter`, capitalised like a type, and stores it in `m_AdAdapter`. The rewarded-video listener's `onFailed(int i, String s)` receives an error code and a message. It joins them into a string of the form "i ==<code> s = <msg>", passes that to `onRewardedVideoAdShowFailed`, and logs the code and message separately through `Utils.Loge` with "PreloadAd" as the first part, under the tag "LanvaVia". I am renaming the parameters to `adAdapter`, `code`, and `msg`. The same kind of renaming is going through `IAdAdapter`, `Utils`, the channel interfaces, and the billing listener, so the names should agree with theirs.

The formatted output has to stay exactly as it is, including the literal "i ==" and " s = " text, because whatever reads that string probably depends on that exact form. Renaming parameters does not change overload resolution or what an implementation must provide, so callers are unaffected. A test should check that `onFailed(3, "timeout")` still sends "i ==3 s = timeout" to the adapter.